Across the app, SharedPreferences files such as "mffg", "CurrentUser", "freeUser" and "freetopaid" are opened with a bare 0 as the mode argument. Some screens already pass the named private-mode constant, so the codebase is inconsistent, and a reader has to know that 0 means private. The profile-editing screen's field checks also carry an odd `(String)null` cast in their `equals` calls. Please tidy these so every preferences lookup states its mode by name and the checks read cleanly. Stored data, login state and validation messages must behave exactly as they do now.

Today EditProfile opens "mffg", "CurrentUser" and "freeUser" with `getSharedPreferences(name, 0)`. Login1, FirstHomeWeb, FirstHomeWeb1, ShopStories, ButcherShop, QbRank, DfRank, DfLike, SleeperComments and QbRankComments do the same for their preference files. A few neighbouring lines already write `MODE_PRIVATE` or `Activity.MODE_PRIVATE`, for example the "data" file in Login1 and "mffg" in QbRank, so the same idea appears in two spellings. The literal hides the intent and invites someone to wonder whether 0 was deliberate.

I plan to replace every bare 0 mode with `MODE_PRIVATE`. Since that constant is 0, the same files are opened the same way, and values written under "freeUser" in Login1 are still read back under "uID" in EditProfile. I'm using the inherited constant from Activity rather than the `Activity.MODE_PRIVATE` form that Login1 uses for "data", because inside these Activity and ListActivity subclasses the short name resolves directly and matches what QbRank already does. This touches more activities than the ones I've listed, so I still need to search the whole project for any remaining `getSharedPreferences(..., 0)` calls.

In EditProfile's submit handler, the checks for `coachName`, `teamName` and `eMail` end with `.equals((String)null)`. The cast adds nothing, so I'm reducing it to `.equals(null)`. Each clause already tests `== null` first, so when it runs the receiver is non-null and the call returns false either way. The conditions therefore still hinge on null, "null" or the empty string, and the same Toast text fires. The clause stays redundant, and I'm noting it as something to simplify in a later cleanup.

Nothing here should change runtime behaviour, so a check should confirm four things. A free user's `uID` stored in "freeUser" by Login1 still appears in EditProfile. The "type11" branch still selects "CurrentUser" versus "freeUser". Logout in FirstHomeWeb1 still clears "CurrentUser", "freeUser" and "freetopaid". Empty or "null" coach, team and email fields should still produce their respective "Please Fill" messages.